Rotating the device while viewing a product's full-screen photo breaks the screen: the rotated image viewer loses the product it was showing and no longer displays the photo. A configuration change should keep the same product and bring its photo back, exactly as before the rotation. Only a real exit from the viewer should drop that state.

When the image activity is torn down, it calls clearImages() and then, whenever _data is present, nulls out _data.sale, _data.product and _data.selectedLook. That is right when the user leaves the viewer. It is wrong when the teardown is only a rotation, because the recreated activity probably reads the same _data. It then finds no product, and it most likely finishes itself or shows an empty flipper. The fix is to check isChangingConfigurations(). In that case the sale, product and selected look stay in place, and the existing clearing path keeps running for a real exit. One detail still matters. The new instance's ViewFlipper starts empty, so a stale _data.lastSelectedLook would probably make it think the photo is already shown and skip loading it. I reset just that field on a configuration change so the photo gets loaded again.

In the oldest-jobs test I keep the ActivityController from building ImageMultitouchActivity, which is probably a subclass of this activity, so I can call recreate() after the zoom step. The test should show two things. The recreated activity is not finishing, which means the product survived. Its images flipper ends up with a current ImageView whose drawable is non-null. I guard against getCurrentView() being null, since the flipper starts empty right after recreation and the photo loads asynchronously, so I use waitFor rather than an immediate assertion.